The family rank row binding uses generic names taken from a different rank row. The root is rootLayout and the text fields are rankText, nameText, levelText, idText and valueText, and most of its view ids are raw integers. Code that fills a family rank row cannot tell which field is the family name, member count, slogan or score. The binding should use names that match the family rank row and refer to its views by resource id, so adapters can use it clearly.

The base binding's public fields are being renamed to layout, familyImage, rank, familyName, memberCount, slogan and score. The implementation still calls this.rootLayout.setTag(null) after super, so it has to switch to this.layout or it will not compile. Its comment names rootLayout, so that changes too. The constructor parameters in the base keep their old names and only the field assignments move, so the positional order that the implementation passes from bindings[] stays the same. That matters because reordering the arguments without reordering the bindings would silently wire the wrong views.

The viewIdMap static block uses bare integers. I want R.id references (tv_family_desc, riv_family_img, tv_member, tv_rank, tv_family_count, tv_family_name), which needs an import of com.fenmelor.R. Slot numbers 1–7 must stay as they are. 2131363171 in slot 3 has no name I can confirm, so I keep that literal rather than guess. Any callers that still reference the old field names, probably an adapter, need a look. A test should inflate the row and check that each renamed field points to the view with the matching id, and that the root tag is cleared.